The view-holder helpers that adapters use for binding rows all carry an unexplained "2" suffix: setText2, setTextColor2, setVisibility2 and setOnClickListener2. This makes adapter code read oddly and hides the plain intent of each call. Rename them to their natural names, and update every adapter that calls them, with row binding behaving exactly as it does today.

In BaseHolder, setText2 looks up a TextView and sets its text, and setTextColor2 passes a colour value (not a resource id) straight to setTextColor. setVisibility2 and setOnClickListener2 act on any view. Each returns the holder so calls can chain. It is unclear why the suffix exists. Names like setImage already lack it, so the set is inconsistent. I rename the four methods to setText, setTextColor, setVisibility and setOnClickListener. I leave the bodies and signatures alone. I also keep the note on setTextColor that the argument is a colour value.

I have to update every caller in the same pass. That includes this notice adapter, the menu, choose, choose-check, unit-sheet and facility-detail adapters, and probably others elsewhere in the project. The build will fail on any call I miss, which is the check I rely on. The renamed setOnClickListener and setVisibility take a viewId, so they probably do not clash with View methods, but I still need to check for overload ambiguity. Existing tests that bind rows should keep passing unchanged. They should show that text, visibility and the position-capturing click listeners still apply.